The dialog code is hard to read because it passes raw numbers where Android framework constants exist. Examples are the grid stretch mode of 2 and the layout params of -2, -2. Readers have to look up what these values mean. The code should say its intent by name, and runtime behaviour should stay exactly the same.

In VipNoticeDialog, when there are more than two privilege icons, the grid gets three columns and calls setStretchMode(2). The dialog content is then set with new LinearLayout.LayoutParams(-2, -2). In the framework, 2 is GridView.STRETCH_COLUMN_WIDTH and -2 is LinearLayout.LayoutParams.WRAP_CONTENT. So I can swap in the named constants and the compiled values stay identical. The icon-count condition, the column count, the adapter, the dialog style and the dismiss listener all stay as they are.

The same -2, -2 pattern appears in NoticeDialog and MessageDialog. I'm replacing those too, so every dialog reads the same way. Other dialogs in the project should probably be checked for the same literals. I'm choosing the constants over a comment beside the number, because a comment can drift while the constant can't. There is no behaviour to test. A quick check that the VIP dialog still wraps its content and that grids with more than two icons still stretch their columns is enough.